In the notes widget provider, the local holding the widget's options bundle is called `options2`, which says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name so the icon-size logic is easier to read. Behavior must not change.

In the block that picks between the large and small lock icons, I fetch the options bundle from `AppWidgetManager.getAppWidgetOptions(appWidgetId)`. I store it in `options2`, null-check it, and read `OPTION_APPWIDGET_MIN_HEIGHT` into `widgetMinHeight`, which defaults to 0. That value is then compared against `MAX_AMOUNT` together with `isNarrow`. The trailing "2" hints at some other `options` variable that isn't there, which is confusing. I'm renaming it to `widgetOptions` and leaving everything else alone: the null check, the 0 default and the comment explaining it, and the `< MAX_AMOUNT` comparison.

The variable is local, so only its declaration, the null check and the `getInt` call use it, and nothing outside the method is affected. I should still check that no other `widgetOptions` exists in the enclosing scope, since that would shadow it or fail to compile. No new test is needed. Existing behavior, such as the small icon on a narrow landscape screen when no options come back, should stay exactly as it is.